The album check for picture homework cards clicks straight through the photo-source choice dialog without looking at it. If the dialog's labels are missing or it renders too narrow to read, the test still passes. The test should confirm that the album option shows its label, "从相册选择", on a dialog wide enough to read, before it goes on with the album checks.

Right now the album test opens the board's card 7006 and clicks `pic_up`. It then grabs `ShadowDialog.getLatestDialog()` and clicks `tv_xiangce` in one chained call. That drives the flow into `MultiSelectAlbumImageActivity`, but it says nothing about what the user sees on the choice dialog. A blank label or a dialog collapsed to almost no width would go unnoticed, because a click on a zero-width view still fires. Sibling tests are gaining the same kind of label assertions, such as the parent guide's video link and the dubbing release's "微信好友" share label.

I'll hold the dialog in a local and idle the main looper so layout has run and widths are real. Then I'll assert that `tv_xiangce` reads exactly "从相册选择" and that its width is greater than 100 pixels. That threshold is a loose floor that rules out a collapsed dialog without tying the test to a device size. The existing click and everything after it, from the album launch to the refusal checks, stay as they are. I'll also update the class comment to say the album is reached through its labelled choice. I'll use `org.junit.Assert.assertTrue` fully qualified so I don't touch the imports.